Three launcher-driven tests each spell out the same long checkout tap sequence: open the cart by its total, pick tomorrow's slot, choose payment, pass the wine age check, finish the order. The duplication makes checkout flow changes painful, and the profile test finds its cart total less robustly. One shared flow is wanted.

The profile test opens the cart with app.tap(app.shown()[shown().indexOf("308.80 Kč")]). That is an exact-string indexOf that takes the first match. The card payment tests instead take the last shown text equal to the total once '\u00a0' is replaced by a plain space, which probably matters because the formatted price can carry a non-breaking space. After that, all three repeat the same checkout taps. They differ only in the time slot and in the payment taps: "Cash on delivery" is one tap, while card is "Card online" followed by "**** 4242".

I'll put one helper in the shared testing package next to back(). It takes the total, the slot and a vararg of payment taps, so both payment shapes fit without needing separate variants. The helper uses the last-match, nbsp-tolerant lookup everywhere. That fixes the profile test's fragile lookup too.

The two card tests also each walk the view tree to find the payment WebView. I'll share that lookup as well, and drop their now-unused android.view and WebView imports. Each test still has to reach "Thank you, your order is complete", or the payment redirect, just as it does now.